When the help manager loads its bundled raw resources on first run (the bundled offices, terms and glossary), it opens a reader over each resource stream and never closes it. Every first-time load therefore leaks a file handle. This can trigger strict-mode or resource-leak warnings and is sloppy on devices with limited resources. The streams should be closed once parsing finishes, whether or not parsing succeeds. Any I/O failure while reading a bundled resource should reach the caller as an error through the normal reactive flow instead of being lost.

In loadBundledOffices, loadBundledTerms and loadBundledGlossary, the first-run branch (a null lastModified, or an empty string for terms) builds a BufferedReader around an InputStreamReader over context.getResources().openRawResource(...). It passes that reader straight into gson.fromJson with a TypeToken for the bundle type. Nothing ever closes the reader, so the underlying raw resource stream stays open until it is garbage collected. The fix is the same in all three places, and I want them to stay consistent.

I'll use try-with-resources around the reader and parse inside it. Closing the reader cascades to the InputStreamReader and the raw stream, so one resource declaration is enough. I prefer this to a manual finally block: it is shorter, it handles exceptions thrown during close, and the project apparently already allows Java 7 language features. Because close() declares IOException, the try needs a catch. Rather than rethrow or swallow it, I'll return Observable.error(e), since each method already returns an Observable and callers already handle errors there. The bundle variable has to be declared before the try and assigned inside it. I'll make it final so it can still be captured by the later lambdas, such as convertOffices(bundle.data) and putGlossaryTerms(bundle.data). The catch returns, so the compiler sees bundle as definitely assigned afterward.

Edge cases: Gson's fromJson on a Reader throws its own unchecked exceptions (JsonIOException, JsonSyntaxException) on malformed or unreadable content. The IOException catch does not cover those, so they keep propagating as they did before, but the reader still gets closed. A missing resource makes openRawResource throw an unchecked exception. That happens inside the resource declaration, so it isn't caught here either, and there is nothing to close. The behaviour after parsing, including the repository calls and preference writes, stays the same.

Everything after parsing is already in the file, so only IOException might need a new import; I'll check. For tests, I'd run each loader with a null or empty lastModified against a stub resource. I'd check that the emitted data matches the parsed bundle. With a stream that fails on close, I'd check that the observable errors with that IOException. A test could also confirm that the opened stream is closed once the method returns.